The deposit-selection error and success actions no longer match the view model and shared UI models they call. They still use old button-state and dialog parameter names, so the feature won't compile. Bring them in line so that failures in creating a deposit again re-enable the button, stop the spinner and show an error dialog.

CreateDepositErrorAction currently copies buttonState with enable and progress. The view model already uses isEnable/isProgress and is moving to isEnabled and isLoading, so the action has to use the new names. The same goes for the event: DepositSelectionEvents.Dialog now takes dialog rather than dialogData, and DialogData.getErrorDialog takes message rather than description. The behaviour stays the same. The button goes back to enabled and not loading, and the dialog shows errorStr, or the default loading_error_default text when it is null. The non-cancellable false argument is unchanged.

I'm renaming rather than adding compatibility aliases because the sibling actions (CreateDepositSuccessAction, LoadInfoErrorAction) are moving to the same names. The view model is also starting to delegate success and failure to these action classes, which means navigation and the check helpers need internal visibility. A test should pin that a failing ApiException leaves isEnabled true and isLoading false, and that it emits one Dialog with the fallback text when errorStr is null.